The login presenter still has an account-and-password check that the login screen no longer uses, and the tests carry helpers nobody calls. This leftover code makes the login flow harder to read and maintain. It should go, and login itself must behave exactly as it does now.

Beyond the normal login request, which stores the phone and login_ok in SPUtils and calls loginSuccess, LoginPresenter has validUserPassword(phone, password). That method calls mModel.validUserPassword, runs it through RxUtils.applySchedulers, and hands a ValidUserPasswordEntity to mRootView.validUserPassword. I can't find any caller for it, so I am deleting the method and its ValidUserPasswordEntity import, and leaving loginSuccess alone. Deleting it is simpler than keeping an unused path around "just in case". LoginContract's Model and View probably still declare validUserPassword, and the model implementation, the activity's callback and the entity class probably go too. I still need to check each of those before I delete it, in case something else uses the entity.

I'm also clearing out test helpers that are now unused: the tap and type copies, and the picture and photo helpers in CheckTestCase. IdentityCheckTest switches from settle() to answered(), so answered() has to live somewhere all the tests can reach, probably AppTestCase. There is no new behaviour to test. The build must compile, and the existing login and account tests must still pass.